Calling resetRoomId on the rank container can crash with a NullPointerException when one of the three rank tabs (online, contribution, charm) has not had its view created yet, for example a tab the user never opened. Resetting the room should refresh only the tabs that can be refreshed, and never crash.

Right now resetRoomId calls refreshData on onlineRankFragment, contributionRankFragment and charmRankFragment one after another. The doc comment already says each refreshData needs that tab's view to exist, or it throws. In a paged tab layout the tabs that have not been shown yet probably have no view, so a room change throws. I'll check each fragment's getView() and refresh only the ones that return non-null. I'll also update the comment so it says only created tabs get refreshed.

I could make refreshData itself null-safe. That would spread the fix across three fragment classes and hide the precondition, so I'm keeping the guard in the caller. A skipped tab never gets refreshed by this call. It probably loads fresh data when its view is created, but I still need to confirm that the room ID it reads then is the current one. A test should call resetRoomId while only some tabs have views and check that there is no crash, that the created tabs refresh, and that the others are left alone.